Asking the live message handler for the room detail info fails when the newer detail payload is absent. It should return whatever detail data is available, so a room with only the older detail still reports fields like its liveId.

Right now the merge serialises liveNewDetailData with JSONObject.toJSONString and parses it back with parseObject, then calls putAll with the parsed liveDetailData. Both values come from LiveDataManager and may be null. A null object probably serialises to "null", and parseObject then probably gives back null. If so, a missing new detail means json is null and the putAll call throws. A missing old detail means putAll gets null, and that likely throws as well. So the bridge call fails instead of answering with the half of the data it does have.

I'll keep the existing merge order, where values from liveDetailData win for keys present in both, and just guard each side. If the first parse is null, fall back to an empty JSONObject. Merge the second only when it parses to something. When both are missing the result is an empty object rather than an error. The test should call getLiveRoomDetailInfo with only the old detail present and check that the answer contains its liveId.